Detail model types are written as bare integers (5, 7, 9, 0, 1–4, 8) across adapters, list views and the detail view. Which number means what, and which values must match, is unclear. Each type should carry a readable name that every caller shares, without changing runtime behaviour.

TimelineListAdapter sets detailParams.modelType = 5. A comment says this has to match TimeLineListView.getType, which also returns 5. DetailView branches on that number and marks a timeline entry as already added only when fullData's "added" flag is "1". Nothing ties the two 5s together except that comment, so if one is edited the other silently drifts. I will give the codes named constants on the Model class and use them everywhere: TYPE_TIMELINE here and in TimeLineListView, plus the event, calendar, invite, recommend and per-content constants in the other callers and in DetailView's switch.

Each constant must keep its old integer value, because the codes may be compared or passed along elsewhere as raw numbers. That still needs a look. This refactor does not change behaviour. DetailView's TYPE_CAL_EVENT case falls into TYPE_CAL_FIND with no break, and the result is the same either way. A test should check that TYPE_TIMELINE is still 5 and that a timeline detail whose "added" is "1" starts as added.